CardView no longer compiles against the current shared APIs it uses. Lecture exposes `isGroup` as a function rather than a property. Count text is now produced by calling `numerical` on the Int itself. `CropMove` is constructed with positional arguments only, so the named `scale =` and `key =` arguments fail.

The card binding for tracks, courses and lectures needs to build again. Nothing the user sees should change: the same count texts, the same visibility of the duration, count and progress views, and the same Glide cache keys. This matters because the catalog screens depend on this view.

CardView binds three kinds of data. For track collections and courses it sets the lectures count text through a free `numerical(value, Numerical.X)` call. It then builds a `CropMove` transformation with named `scale` and `key` arguments. The key joins the photo URL with the layout id, so a null URL puts the text "null" into it. For lectures it reads `data.isGroup` as a property in several places: the duration container, the duration view, the count view's visibility, and the branch that swaps in the group's title, count and picture.

All of these sites break for the same reason: the APIs they call have changed shape. The lecture model's group check is now a method, so `isGroup` must become `isGroup()`. The same kind of access change is happening across the project. The catalog fragments move to `isGroup()`, and the error view and adapters move to property-style callbacks. The count formatter is now an extension on Int, as TrackCardView's `numerical(Numerical.SECONDS)` call shows. `CropMove` can no longer be called with named arguments, so I pass the two values positionally.

I could wrap the old shapes in local helpers to keep this file untouched, such as a private `numerical` overload or a property for the group check. That would leave two ways to do the same thing in the project and hide the real API. Switching each call site directly is smaller and matches what the other files are doing.

The risky part is the positional `CropMove` call. I still need to confirm that the constructor's parameter order is scale first, then key. If they were swapped, it would either fail to compile or, if the types happened to line up, quietly change both the scaling and the cache key. With named arguments gone, the compiler cannot catch an ordering mistake when the types match. The key string itself must stay exactly the same, including the "null" text for a missing URL, so that cached transformations still match. `isGroup()` should return the same value the property did, so the visibility expressions must keep their grouping. That includes the `(duration != 0L || this.duration?.type ?: type != DurationView.Type.SMALL)` clause, where the elvis operator binds tighter than `!=`. Only the method call syntax around it changes. The count text for groups still comes from `data.group.count`.

After this, the project should build with CardView, the catalog fragments, TrackCardView and ProfileFragment all using the new access forms. Other callers of `numerical`, `CropMove` and `isGroup` elsewhere still need a look. A test should pin down four things:
- the count text for a track collection, a course and a grouped lecture, which should match `Numerical.TRACKS` and `Numerical.LECTURES` output for a few counts;
- that the count view is hidden when the count is zero;
- that the duration views hide for a shown group and for a zero duration on a SMALL view;
- that `CropMove` receives scale 1f and the expected key string, including the null-URL case.